The time picker samples forget the user's choice when the activity is recreated, for example on rotation. After a recreate the picker snaps back to the current time of day, and the selected field (hour or minute) resets too. The picked hour, minute, 24-hour setting and field selection should survive recreation, as the platform's own pickers do, so the samples behave as users expect.

Today the sample body gets its `ActivityInitializerState` straight from the composer. It calls `rememberedValue`, and on the empty marker it builds a fresh state from `Calendar.getInstance()` with `HOUR_OF_DAY`, `MINUTE` and true. That value lives only as long as the composition, so an activity recreate starts over at the current time. The fix is to obtain the state through `RememberSaveable.rememberSaveable` with no keys and a saver on the state class. The calendar-based initializer then becomes the factory, used only when nothing has been saved. Everything below it, the layout and the per-variant branches, still receives the same `state`.

For the saver I use a list saver that stores hour, minute, `is24Hour` and the selection. The code that turns such a list back into a state already exists inline in `TaggedConverter`'s case 23. It treats the fourth entry as selection 1 only when it is present and equals 1. Rather than duplicate it, I move that logic into a static `restore` on the state class and have case 23 call it, so both paths share one decoder. The test should open the plain time picker, select the minute field, tap 25 on the dial, and recreate. It should then check that "25" follows the ":" and that minute-dial labels such as 35 and 55 are showing, which proves the selection survived as well.